ULCDatasetAdapter is harder to read than it needs to be. Its logger field has an odd name that hides what it is. getDataset goes through an untyped intermediate and an unchecked cast even though the reference is already typed. The default event delivery mode is returned as a bare number. Clean these up so the class is easier to follow, without changing how it behaves.

Right now datasetRef is declared as Reference<T>, but getDataset stores its value in an IDataset local. It does the null check only when skipChecks is false, throwing StaleReferenceException with a table entry. Then it casts back to T through a final local. That cast is redundant and draws an unchecked warning. Typing the local as T and returning it directly keeps the behaviour, including returning null when skipChecks is set, and drops the cast. The logger field is called logger3, which says nothing useful. I'll rename it to logger. The one assignment I know of is in the custom readObject, where the transient logger gets restored after deserialization, and that must be renamed too. Other uses elsewhere in the class probably exist and need a look so nothing still refers to logger3.

getDefaultEventDeliveryMode returns the literal 2. I'd rather name the mode through the shared IUlcEventConstants, which means importing it. I need to confirm that its DEFERRED_MODE really equals 2, because otherwise this quietly changes how events are delivered. Tests should pin down that getDefaultEventDeliveryMode still returns 2. They should also check that getDataset throws StaleReferenceException for a cleared reference when checks are on, and that a serialize/deserialize round trip leaves a working logger and reattached dataset.